The staff ranking in the reports screen sums each clerk's sales with returns netted off, under the heading "销售金额最大". What is wanted is a staff ranking that credits each clerk with the sales bills they closed today, under the heading "成单最多". The ledger view also shows one entry too few for the seeded data, so one of the day's documents is missing from what users see.

Today the staff tab of the ranking screen has a "销售金额最大" row. Its "more" list orders clerks by a net amount: 李销售 gets 148.80, built from 134.40 + 24.00 − 9.60, which subtracts a return, and 张经理 gets 138.40. That row is being replaced by "成单最多", which should rank clerks by the sales bills they closed today. For 李销售 that means XS-0001 and XS-0003, totalling 158.40. For 张经理 it means XS-0002, at 138.40. Returns no longer count against the clerk, so the query behind the staff fragment probably needs to use sales bills only rather than netted sales. The order stays 李销售 then 张经理, so the order alone cannot tell the two definitions apart.

Separately, the ledger reached from the centre side menu at position 3 shows three rows, and the seeded data should produce four. The ledger's source query, or whatever filter drops a document, still needs a look. In the test I change the staff lookup to the new row label, keep the two-clerk ordering assertion, and update the comment to the per-bill totals. I also wait for four ledger rows before the 华联 account query runs, so its filtering is checked against the full list.